Every puzzle screen keeps its sound on/off switch in a public static boolean named `soundl`. The name is unclear: it does not say that the flag decides whether feedback sounds play. It is read in many places: when the screen opens, in the speaker button, and before every praise or retry sound. Anyone reading or testing those screens has to work out what it means. The flag should get a name that says what it does, and every puzzle should use the same name. Behaviour must not change: sound starts on, and the choice carries over between screens.

In this class, `soundl` is a public static boolean that starts as true. onCreate reads it to choose between the sound_on and sound_off icons. The speaker button's onClick flips the flag and the icon together. Every place that plays audio checks it first: the praise sounds (good, verygood, excellent) in the tile timers, the mis_match, try_again and notok sounds started from the tap handlers, and the same pattern again in sec(), third() and fourth(). The flag is only a gate in front of newPlayer(...).start(), but its name hides that. From the name alone you cannot tell that it means "play sounds" rather than some sound-related level or list.

The fix is a pure rename to a name that reads as a condition, so that a line like "if the flag, start the player" explains itself. I am keeping the field public, static and defaulting to true. The static part matters: the comments say the choice is shared across instances and outlives the screen, and onCreate depends on that to show the right icon again. The other puzzle activities (MainDimand, MainCrescent, MainTrapeziod, and probably the rest) each declare their own copy of the same field, each with its own doc comment. So I am renaming it in all of them at once, to keep one name across the puzzles.

The code does suggest a bigger change. Every puzzle has its own copy of the flag, so the obvious alternative is to hoist it into one shared holder, or store it in preferences. I am not doing that here. Merging them would change behaviour: today, turning sound off in one puzzle does not affect another, and persisting the flag would make it survive a process restart, which it does not now. Both changes may be worth making, but they are product decisions, not readability fixes. This change should leave every code path exactly as it is.

The main risk is references the compiler cannot check. The test helper `fresh` in PuzzlesTest sets the field by its string name through setStatic before starting a puzzle, so it forces sound on whatever an earlier instance left. If I miss that string, every test built on `fresh` will probably fail at runtime because the field is not found. Worse, if the helper silently ignored a missing field, tests would start with stale sound state. That string has to change together with the field. I also need to search the whole project for any other code that reads a puzzle's flag by class name, such as a menu or settings screen, and any other reflective or string-based lookups.

Edge cases are few because behaviour stays the same. One detail: the praise sounds play inside onTick, but only while the tile drawable is still set, so they play once. The retry and mismatch sounds play once in onClick. Renaming the condition does not touch that ordering. Toggling mid-round still only affects sounds started after the tap, as the comment in MainCrescent says.

For tests, `fresh` should still find and set the renamed field on every puzzle class it is used with. That pins the shared naming across activities. A test should also open a puzzle with the flag set to false and check that the icon shows sound_off. Tapping the speaker should flip both the icon and the static flag. With the flag off, a correct or wrong tap should start no player, and with it on, it should start one.